Test helpers for walking view trees and finding things on screen are copied across several test classes: the product tests have their own find/findAll, the cart tests have their own row, tapRow and waitForText, and they drift apart. The shared test base should offer one set of these screen helpers so every test finds views, rows and texts the same way.

ProductScreens currently carries two generic helpers: findAll, which walks a view and its ViewGroup children recursively and collects every view of a given class, and find, which runs that walk from an activity's decor view and returns the first match or null. CartScreens has its own near-copies of list and text helpers. TaTest already calls a find(list, Class) that returns a list, so the names across tests mean different things. I am moving the screen helpers into AppTest: a findAll usable by every subclass, texts(View) for reading any subtree, waitForText, assertShows and row. TaTest then switches to findAll and to texts on a dialog's decor view.

With that in place, ProductScreens keeps only the job of opening a product link the way the app does. I delete find and findAll from it, drop the now-unused View, ViewGroup, ArrayList and List imports, and narrow the class comment. Callers of ProductScreens.find in the product tests still need a look; they should move to the shared findAll and take the first element, bearing in mind find returned null when nothing matched, while indexing into an empty list throws. The test suite compiling and the product tests passing unchanged is what pins this down.